When an image message in the help chat is opened from settings, the full-screen image viewer's subtitle does not show the time the message was sent. It should show the message's day followed by the same time of day that the chat row displays for that message, so the two agree. A regression test should pin this behaviour.

Today, when a message is tapped in the chat fragment, a PreviewerModel is built with its fileSize field set from messageModel.dateCreation. The previewer uses that value for its subtitle, so the subtitle is derived from dateCreation rather than the value the chat row formats its time from. I'll switch that argument to messageModel.createdAt, which is probably what formattedTime is computed from, so the viewer and the row come from the same source. Reusing the fileSize slot for a date is odd, but renaming PreviewerModel's fields would spread the change further than the bug requires. Whether other callers of the builder rely on that slot, and whether dateCreation is still needed anywhere, needs a look.

For the test, in the settings help chat test class, I open the chat, send "Hello there" to get a chatId, and close it. Then I have the server post an agentFile named photo.png with 100 bytes, and reopen the chat. I wait until a row's text ends with "Image", grab the adapter message containing a MessagePart.Image, click the row, and build HCImagePreviewerActivity from the next started intent. The assertion checks that R.id.subtitle ends with " at " plus message.formattedTime. Checking only the suffix keeps the test independent of the locale-dependent day part. Both activities must be closed afterwards.